The data binding classes for the tabbed cards screen and its sibling screens can't be read or maintained against the standard data binding library. Their base type, the component type, their overridden lifecycle methods and the helpers they call all have short, unclear names. The card menu response model has one too. A reader can't tell which framework method each override replaces. Generic code that binds a tab by variable id has no way to reach this binding. I want these classes written against the real data binding API names, with the same binding behaviour, and settable by variable id like any standard binding.

Today TabbedCardsBinding extends CreditCardsActionsBinding and overrides methods named K, R, c0 and o on a base it imports as androidx.databinding.p. Inside, it calls g0, g(10), k0 and p.b0, and takes a component typed as com.raltevo.android.vhbuildertools.i0.b. From their bodies these are clearly hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setRootTag and mapBindings, but nothing in the code says so. The title is pushed through a project-level BindingAdapters.setText. The model is DO682.Tab with a nested DO682.Header. The class also has no setVariable override, so a caller that sets variable 10 generically probably never reaches setTab.

I'll move the class onto ViewDataBinding, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and rename each override to its library name. Without that, the @Override annotations only hold against whatever p is, and the intent of each method stays unclear. I'm also switching the title to TextViewBindingAdapter.setText and using CardMenuResponse.Tab and CardMenuResponse.Header for the model. I could keep the odd names and add comments, or keep the project BindingAdapters wrapper as a layer of indirection. Both leave the class out of step with every other binding a reader knows. The sibling bindings (GiftCardSuccessBinding, MoneyPlusPopupBinding, ErrorRetryBinding) are getting the same treatment, so this one should match them.

The dirty-flag logic has to survive the rename untouched. invalidateAll still writes 4, executeBindings still masks with 6, and setTab still ORs in 2. The constructor still starts at -1 and then calls invalidateAll, which leaves the flags at 4. A null tab or a null header must still clear the title and set icon resource 0. One thing needs a look: whether TextViewBindingAdapter.setText treats null and unchanged text the same way the old BindingAdapters.setText did. If it doesn't, the cleared-title case could behave differently.

For setVariable I'll accept variable id 10, the same id setTab passes to notifyPropertyChanged. On that id it casts the value to CardMenuResponse.Tab, calls setTab and returns true. Any other id returns false. A value of the wrong type under id 10 will fail the cast, as it would in any standard binding. I'm not adding extra checks for that.

Other code has to follow. CreditCardsActionsBinding must declare setTab with the CardMenuResponse.Tab parameter, and it must expose endIcon, titleText and tab under these names. The base-class constructor has to accept a DataBindingComponent. Every other reference to DO682 across the project needs the new name, and the remaining binding classes need the same rename so none of them still depends on p or the old component type. I still need to check whether anything outside the bindings calls the old short method names directly.

Tests should pin down the following. setVariable(10, tab) returns true, and after pending bindings execute, titleText shows the header title and endIcon uses the header icon. setVariable with any other id returns false and leaves the views alone. A tab with no header, and a null tab, both clear the title. hasPendingBindings is true right after setTab and false once bindings have run. invalidateAll after a tab is set rebinds from that tab. Similar checks on the sibling bindings would catch any rename that missed a caller.